The candle repository builds its CandlesRq and OtcPriceRq requests with optional-argument wrappers whose names, w6.r_2.a_2.a and w6.r_2.c_2, say nothing about what they mean. Anyone reading or changing these requests has to guess which one marks an omitted argument and which one carries a value. The optional start, end, limit and OTC granularity arguments should be written with the standard Apollo optional type, as the other GraphQL call sites are being moved to. Request behaviour must not change.

Both request builders in CandleRepository map each nullable input the same way. A null from, to or limit becomes w6.r_2.a_2.a. A non-null value, after from and to are formatted by dateFormatter, is wrapped in w6.r_2.c_2. OtcPriceRq also wraps granularity unconditionally. Judging by how the code is used, a_2.a is the absent marker and c_2 the present wrapper. The names make that hard to see, and every reader has to work it out again.

The other converters and service implementations are switching to com.apollographql.apollo3.api.Optional. From Kotlin, Optional.Absent can be referenced directly, so I can write Optional.Absent and Optional.Present(it) in place of the unclear names, with the same null-versus-value branching. I considered pulling the repeated let-expression into a small helper, or using an existing presentIfNotNull-style utility. I'm keeping the inline form so the mapping stays explicit and matches the other call sites. Granularity stays always present, and instrument and the rqUid/rsTm parameters stay untouched.

The main edge case is null inputs. They must still produce an absent argument, not a present null, so the server keeps applying its defaults. This needs the generated CandlesRq and OtcPriceRq constructors to accept the Apollo Optional type. That probably holds if those generated types were regenerated alongside this work, but it still needs a look. A test should build both requests with all-null and with all-set from/to/limit. It should assert Absent in the first case and Present in the second, check the formatted date strings, and check that the OTC granularity is always Present.